The hot lists screen tags its three sections (hot subjects, hot schools, school rankings) with bare numbers, 1001, 1002 and 10021. Its title-row click handler repeats the same numbers to decide which "more" list to open and what to pass along. The screen that shows the full list already has named list types. These copies can drift apart without any warning, and the numbers reveal nothing to a reader. The section tags, the click handling and the value handed to the full-list screen should all refer to that screen's own list types. Behaviour must not change.

Right now HotFragment builds its list with addItem, using 1001 for hot subjects, 1002 for hot schools and 10021 for school rankings. The click handler on the title row then switches on the row's listType and matches those same three literals. For each one it starts ListMoreActivity and passes the literal back as the "listType" extra along with the row name as "title". ListMoreActivity already switches on named types such as TYPE_SCHOOL_RANK, so the literals here only work because they happen to equal its values. A comment even warns that the numbers have to match the click handler, which is the kind of coupling a shared name should carry instead.

I'm referring to ListMoreActivity's list-type constants directly (TYPE_PROFESSTION_HOT, TYPE_SCHOOL_HOT, TYPE_SCHOOL_RANK) rather than adding local constants in HotFragment. The receiving activity is what gives the number meaning, and HomeFragment, MyCollectActivity and ListViewCell are moving to the same constants, so there is one source for every producer and consumer. These constants appear as case labels, so they have to be compile-time static final ints. I still need to check that their values are exactly 1001, 1002 and 10021. The listType stored in each row's JSON is compared against the same constant it was written with, so the in-memory flow stays consistent either way. Any other code that reads "listType" from the intent should still get identical values.

I'm leaving the switch's existing default branch alone, since this work is only about naming. A test should load the hot data and check that each section's title row carries the expected list type. It should also click each title and assert that the resulting intent targets ListMoreActivity with the matching "listType" extra and the row name as "title". Finally, ListMoreActivity should render the right cell layout for each of the three types.